Picking a location on the agents screen can load the agent list twice. Tapping the dialog's confirm button starts a load, and dismissing the dialog then starts another over the same list. The screen can also crash when the location label is gone. The location should update the label when it exists and load the list exactly once.

In AgentsFragment, the location dialog's button click handler calls dialog.dismiss(), sets editText to "Location: state, city" and starts new Sync(getActivity()).execute(). But the dialog also has an OnDismissListener that does the same two things. So confirming through the button fires Sync twice against the same mAgents list, which probably leads to duplicate entries or one load racing another. I'll clear the dismiss listener inside the click handler, before calling dismiss(). That way a dismissal by other means, like back or tapping outside, still triggers the single load. I'd rather not pull the Sync call out of the button and lean on the listener. Clearing it keeps the button path explicit and doesn't depend on the order of dismiss callbacks.

editText is dereferenced in three places: the updateData path, the button, and the listener. It can be null if the view isn't there, so I'm guarding each setText with a null check rather than assuming the layout. A test should check that one confirmation produces one load and no duplicated agents. It should also check that dismissing without the button still loads once.